Callbacks from the coin service do not go through the same main-thread posting path the rest of the app is moving to. Success and error results should be delivered to listeners on the main thread via that common path, so UI code can handle them directly and consistently.

Right now the coin service delivers results by handing a lambda to ThreadHelper.post in two places. notifyError wraps dispatchError, and dispatchSuccess wraps notifySuccess. The plain name "post" does not say which thread the work lands on. Meanwhile other call sites used ThreadHelper.postToMainThread, ThreadHelper.postToMainThreadDelayed and removeMainCallbacks, or AsyncExecutor. The project is merging these into a single MainThreadPoster. I want these two call sites to say explicitly that listeners run on the main thread, so callers can touch views safely. I'll keep the existing wrapping shape and change only the posting call, not restructure the dispatch methods.

Other files are moving to the same helper at the same time, and all remaining ThreadHelper references still need a look so nothing points at the old class. The null handling inside dispatchError and notifySuccess stays as it is, but I should check it. A test should confirm that both the success listener and the error listener run on the main looper, and run exactly once.